When a signed-in user taps the heart on an armor item, in the catalogue list or on its detail page, the favourite is added and the count goes up. But the item still does not know it is now a favourite, so tapping again probably sends another add. A second tap should show the "already a favourite" message and send nothing.

The catalogue test already checks a first tap on the list's heart: the icon switches to img_favos_selected and the count reads one higher. A fresh listing then shows the item as this user's favourite, and on the detail page the heart then gives toast_have_favo. So the server state is right. The local armor object is the problem. TFArmor has getters for favos and isfavos but no setters, so after a successful add the screen can redraw the heart and the number, yet the model behind it still says "not a favourite". A second tap probably takes the add path again instead of the "already a favourite" path. I mean to add setFavos and setIsfavos to TFArmor and call them from the success handlers in the list and the detail screen, so the click handlers read the updated flag. I still need to check where those handlers live. Writing to the model is better than just changing the view, because the next redraw would undo a view-only change.

For tests, the existing list test should go on to tap again and wait for toast_have_favo. A new detail test should log in a fresh user, open the detail, and note the count. It should tap and expect toast_favo_success with the count one higher, then tap again and expect toast_have_favo.